The locations tab should list the branches fetched from the library server as cards, sorted A to Z. Today the card layout is bound through a name lookup rather than its concrete binding class, so the cards may not bind. Users need to see every branch listed.

The mapper handles the item_location_card tag under index 79 by calling bindByName with the string "LocationItemBinding2". Every other outcome for that layout is a throw, so the card binding depends entirely on that string lookup. The name is only checked when the code runs. It probably misses, or it hides errors in the binding class from the compiler. I'll import LocationItemBinding2 and construct it directly with the component and view. That way the compiler checks the class and its constructor, and a broken binding fails the build instead of the list. An unexpected tag still throws the same IllegalArgumentException.

Constructing the class directly only helps if the class itself compiles and binds correctly. So I also have to fix LocationItemBinding2. Its setters need to write the mLabel, mLocation and mFavorite fields. The name text view needs to use distanceText instead of titleText. The thumbnail load needs to call Glide.with(context) directly.

A fix to the mapper alone won't put cards on the screen. LocationsObserver has to create the pager and tabs once the list state is a success, and then open the pending tab. LocationsViewModel has to keep locationList observed so its value stays current. A Robolectric test should pin this down. It should serve branches from a local LibraryServer, launch the locations screen, and assert that the cards appear A to Z with each name in the expected text view.